The mistake-explanation detail screen has fallen out of step with the renamed hooks in its shared base classes. Its knowledge-name text and its "no error questions" toast must keep working, and the screen must keep building alongside the other screens that are being brought in line.

The activity overrides getTitleText. When INTENT_GET_KNOWLEDGE is set, that override returns the knowledge_name string built from the current question's knowledge. The activity's toggleMistakesOnly calls showToast(this, R.string.no_error_questions) when mistakeQuestions is empty. The base hooks appear to be getting new names alongside other screens: YQCommodityDetailsActivity, for example, moves from startChat to onServiceChat. So the override probably needs to become getShareScene, and the toast call probably needs to become showToastWithContext. Because of the @Override annotation, a stale name fails to compile instead of silently losing the hook.

I only rename the override and the call. The body stays as it is: the knowledge branch and the fall-through below it return exactly what they did before. I still need to check the base class to confirm that getShareScene has the same String signature and that showToastWithContext takes a context and a resource id. A test should check two things. With the knowledge extra set, getShareScene returns the formatted knowledge name. With no mistake questions, toggling shows the toast, returns early, and leaves currentQuestions unchanged.